The web view class relies on unexplained magic numbers. The progress bar's layout size is given as -2, -2, and the API-level check in the URL-loading override compares against 21. Readers have to already know what these values mean. Replace them with the framework's named constants so the intent is clear, without changing any behaviour.

In the constructor of XkWebView, the progress bar gets new LinearLayout.LayoutParams(-2, -2). In HsWebViewClient.shouldOverrideUrlLoading, the request path is guarded by Build.VERSION.SDK_INT >= 21. Both numbers are correct. -2 is the value of WRAP_CONTENT, and 21 is the LOLLIPOP version code. The problem is only that the raw literals hide what they mean and invite mistakes, for example confusing -2 with -1, which is MATCH_PARENT.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version comparison. Because these constants are compile-time values equal to the old literals, the compiled result and the runtime behaviour stay identical. The >= comparison is unchanged, so devices on API 21 still take the WebResourceRequest branch. No other code should need changes. Any existing check that the progress bar wraps its content and that URL filtering works on newer API levels should still pass unchanged.